The geometry tests never exercise the two-lines screen. I want a test that enters two lines and checks the reported angle and intersection point. It should also check the distance reported when the lines are parallel and that switching input forms works, so regressions there get caught.

The test class already drives other screens, such as Rectangle, through helpers like open, type and text, but nothing touches Lines. I plan to build that activity with Robolectric's buildActivity(...).setup() rather than the open helper. Open takes an extra argument I don't need here. I fill in points for two perpendicular lines, expect "90°" for the angle, and expect an intersection of "x=1, \ny=1", including that embedded newline.

Next I click r52 to switch the second line to slope form and enter values intended as y = x + 2. That makes it parallel to the first line, y = x, so the angle should read "0°". The distance should be "1.414213562373", which is 2 over √2 and also pins the displayed precision. Finally I click r12 to go back to two-point input and change dy. This checks that the earlier point fields are still honoured and the angle returns to "90°".